OrderCompletionEvents leans on an unclear helper, t_2.i from an.t_2, for its null checks, so the class is hard to read and out of step with code that uses the standard Kotlin runtime names. The null-check calls should read clearly, and behaviour must not change.

Right now OrderCompletionEvents imports an.t_2 and calls t_2.i(value, "name") in two places. The first is the constructor, on the Tracker api. The second is sendOrderCompleteEvent, on orderId, before it calls trackEventParam("sComplete", "id_order", orderId). The name t_2.i says nothing about what it does. From the argument shape and how it is used, it is probably the standard parameter null check. Other classes in the project are being moved to the real kotlin.jvm.internal.Intrinsics and kotlinx names, so this file should follow.

I'll import Intrinsics and call checkNotNullParameter with the same argument names. I'm not writing my own null check or using Objects.requireNonNull. Either of those could change the exception type or its message, and callers or tests may depend on them. The event name, the parameter key and the field assignment stay as they are. A test should confirm that a null api or a null orderId still throws with the parameter name in the message, and that a valid call still sends "sComplete" with "id_order".